The audio frame queue's bookkeeping drifts from its contents. When a large frame is split into 352-byte packets, the running size and count do not match what poll() later subtracts. The first packet also goes out with a zeroed or stale 28-byte timestamp block. On the overflow path, the caller's buffer is kept by reference and size and count are not updated. I want size and count to always reflect the packets actually queued, and every packet to carry the right timestamp.

Right now addLast adds len to size and bumps count once before deciding whether to split. The split branch then adds (len - 4) / 348 packets of 352 bytes each. poll() subtracts each polled array's length, so for split frames size and count no longer match the queue. In the split loop, the 28-byte block at offset 4 is captured into timeStamp only when i is 1. Pass 0 therefore goes through the else branch and copies whatever timeStamp already held, which is zeros or a previous frame's header. It also skips the first packet's bytes from offset 4 to 32. The overflow branch of the other add path removes tempFrames from frames, then stores the caller's array itself, so later reuse of that buffer by the caller would corrupt the queue, and size and count are left stale.

I'll move the size and count updates to where each array is added: 352 per split packet and len for an unsplit frame. I'll capture timeStamp and copy the first packet verbatim on pass 0, so later passes reuse it. In the overflow branch I'll copy the first len bytes and set size to len and count to 1. That assumes the branch leaves this frame as the queue's only entry, which I still need to confirm by checking what tempFrames holds. The poll() doc comment needs updating too. Tests should check that after any mix of adds, draining with poll brings size and count to zero. They should also check that every split packet carries the first packet's bytes 4 to 32, and that mutating the caller's array after an overflow add leaves the queued bytes unchanged.